Many UI tests open the bundled example project with the same three lines: create a StoryDocument, register it with AppPaths.setProjectData, then load "example.wnwx" through ProjectLoader. This copy-paste hides what each test is about, and any change to how the example loads has to be repeated in every test. One shared way to load it is wanted.

Today most tests, including PictureChooserTest's choosesAndClearsPictureOfLocation, build a StoryDocument, call AppPaths.setProjectData on it, and run new ProjectLoader().loadProjectElement(project, "example.wnwx"). Other tests repeat this, and the save tests also copy example.wnwx into a temp directory and load that copy inside SwingUtilities.invokeAndWait. I'm adding a small helper next to ProjectLoader, ExampleProject.load(), that does the three steps and returns the document. Alongside it go copyTo and open for the copied-file case, and I'm using an EditorKeys.overview helper where a test only needs an editor on the overview. Here the test keeps AppPaths imported, probably because it is still used later in the file, so I'm leaving that import alone.

The helper has to match the old behaviour exactly. Setting the project data before loading must stay, or resources that depend on AppPaths could resolve wrongly. Callers that already run on the event thread, such as StoryReplacerTest and AnalysisPanelTest, call load() directly. So load() should not add a thread hop that could deadlock from inside invokeAndWait. The existing assertions are the check: the first location element, the picture events and the image file should all behave as before.